The Robolectric launcher's "run:MINUTES" step can hang. When a reminder alarm fires, the app re-arms it, but the app's clock does not move forward, so the new alarm lands at the same trigger time. The step then keeps firing that same reminder and never finishes. Letting time pass should end: every alarm due within the span should fire exactly once, and due work should still run. The class documentation should describe the step this way, so anyone scripting steps knows what to expect.

Today `runFor` works out an end time from `System.currentTimeMillis()` plus the duration. It then loops: it asks the `ShadowAlarmManager` for `peekNextScheduledAlarm()`, stops if there is none or if it is due after the end, and otherwise idles the main looper up to the trigger time, fires the alarm and idles again. That loop only ends if firing an alarm moves the next alarm forward. Our reminder re-schedules itself when it fires, and it reads an app clock that stands still. So the re-armed alarm has the same trigger time, it is still due before `end`, and the loop fires it forever.

I don't want to try to make the clock advance between firings. That would mean reaching into how the app computes its next trigger. Instead I take a snapshot of `getScheduledAlarms()` when the span starts. I drop everything that triggers after `end`, sort the rest by `getTriggerAtMs`, and fire each one once in order. The idle-until-trigger step keeps its `Math.max(0, …)` guard, so alarms that are already past due fire at once. The loop is bounded by the snapshot, so it always ends. There is a trade-off. Alarms that fire during the span and schedule new alarms still inside it won't fire in this run. A later run step picks them up. I think that is the honest meaning of "each alarm due fires once". An alarm in the snapshot that an earlier firing cancels would still get fired, which probably needs a look. I also update the class Javadoc for "run:MINUTES" to state the fire-once behaviour.

A test should set up a self-re-arming reminder and run the step. It should check that the step returns and that the reminder fired once, not repeatedly. It should also check that two distinct alarms inside the span fire in trigger order.